PwModAlarmItem still exposes public setters for alarmType, alarmBigType, storeLocation and alarmIndexOff. These values are meant to be fixed once an item is built, and the setters let any caller change them later. Callers should only be able to read these fields, so the item's identity stays stable after it is created.

PwModAlarmItem is a Parcelable holder whose alarmType, alarmBigType, storeLocation and alarmIndexOff each have a public getter and a public setter. The setters are the only thing that makes those fields writable from outside after the object exists. I want the fields read-only, so I'll delete setAlarmType, setAlarmBigType, setStoreLocation and setAlarmIndexOff and keep the getters. The other option would be to keep the setters and add validation, but these values identify the alarm, and there's probably no good reason to change them afterwards.

Before deleting anything I need to find every remaining caller of those four setters across the project. Each one has to set the value through the constructor or the parcel path instead, and those call sites are likely among the other files that change. I also need to check that the Parcelable read side fills the fields directly rather than through the setters. A test should build an item, write it to a Parcel and read it back, then assert that all four getters return the original values.